The background save of "my actionable" requests should have its insert work packaged as one self-contained unit of work, so it can be read, and later reused, apart from the AsyncTask plumbing. The ordering guarantee must not change. Today the only thing keeping onPostExecute from adding the header row while rows are still being written is that doInBackground finishes the inserts first. That must stay true. Rows should still be stored in reverse response order, and the doc comment should state plainly why the ordering holds.

Right now SaveDataInDataBase.doInBackground checks that list is not null. It then walks from list.size() down to 1, reads list.get(i - 1), and calls db.insertMyActionable with the eleven bean fields. So a size-3 list inserts indices 2, 1, 0. onPostExecute adds a header row to the same list. The class comment claims that row is never read by the loop only because the inserts finish first. I want the insert loop to stand as its own unit of work, and I want the comment to tie the guarantee to where that unit runs.

The obvious way to get a unit of work is an anonymous Runnable. The tempting next step is to start it on a new Thread, or post it somewhere. I won't do either. That would let doInBackground return at once, and onPostExecute would add the header while the loop is still calling list.size() and list.get. The header could then be written to the database, or the loop could be shifted by one. So I call run() directly, on the AsyncTask's worker thread. The inserts stay synchronous and complete before doInBackground returns null. The loop body, its bounds and the reverse order all stay the same. The null check stays outside the Runnable, so a null list still skips everything, and an empty list does zero iterations.

Nothing else in the class needs to change. A test should pin down three things. With a list of three beans, the table ends up with exactly three rows, inserted in the order index 2, 1, 0. The header row added in onPostExecute never appears in the table. A null list leaves the table untouched.